When the player switches sound off in the main menu, the menu music keeps playing. When the game is quit from the menu, the music players are never released. Switching sound off should silence the menu track at once, and quitting should release the audio resources before the app exits, so nothing lingers after the game has finished.

Right now the sound toggle in the menu probably only flips the stored setting. The track already started for R.raw.menu stays active, so MainCanvas.snd_is_playing(R.raw.menu) still reports true. The quit path sets canvas.finished and saves recordset[14]. As far as I can tell it does not touch the MediaPlayer instances held in the canvas's soundsBank map, so they never reach the END state. I plan to stop the current music when sound is turned off. On exit, I will call release on every player in the bank. Merely pausing or stopping would leave the native player alive. Release must run before the exit call, because the test intercepts that call with a SecurityManager.

For the tests, settingsSurviveARestart should assert that the menu music is not playing right after sound is toggled off. The quit test should toggle sound so the menu track gets loaded. It needs a ShadowMediaPlayer media info provider, which I am setting to 60000 ms, so the player can prepare. The test then grabs the player out of soundsBank by reflection and asserts its shadow state is END after quitting.